On the age-band consultation screen, the pie charts show the wrong colours whenever an age band or a sex has no animals. The slices of the male and female age-band charts and of the male/female share chart take the colours meant for other bands, so a slice no longer matches its legend or the colour used for that band elsewhere. Each slice should always keep its own band's colour (or the male or female colour), whatever other bands are empty. Separately, tapping the new 0–4 quantity, weight and total fields for males and females does nothing, unlike the other bands. Those fields should respond to taps too.

Each of the three chart-building methods fills a colours list in a fixed order. For the age-band charts that order is zero_quatro, zero_doze, treze_vinte_quatro, vinte_cinco_trinta_seis and acima_trinta_seis. For the sex chart it is macho then femea. The chart is set with setUsePercentValues(false) because the entries already hold percentages worked out in the method. The colours list is always full length. The entries list, built earlier in each method, probably only gets a slice when the band's total is above zero. I need to confirm that against the entry-building code before relying on it.

If the entries skip empty bands, the cause is plain. The chart library gives colours to entries by position. When, say, totalMacho0_4 is zero, the first real entry is the 0–12 band, but it gets zero_quatro, and every later slice shifts by one. The male and female charts fail the same way with their own totals, and the sex chart does the same when one sex is absent.

There are two possible fixes. One is to always add all entries, including zero-valued ones, so they line up with the fixed colour list. The other is to build the colour list under the same conditions as the entries. Zero-valued slices would leave empty labels and odd legend items on the chart, so I prefer the second. I will guard each colour add with the same test the entry uses: totalMacho0_4 > 0 through totalMacho37_300 > 0, the matching totalFemea fields, and porcentagemMacho > 0 and porcentagemFemea > 0. The comparison has to be exactly the one used for the entries. If an entry uses a different test, such as a rounded percentage or a check that is not "> 0", the two lists can still drift apart. So I will read each entry condition and copy it rather than assume it. Keeping both lists in one loop over band and colour pairs would stop such drift for good, but that is a larger rewrite than this fix needs.

Edge cases: if every band is zero, the colours list ends up empty. I still need to check what the dataset and chart do with no entries and no colours. An empty colour list given to the dataset may behave differently from the current default, so this may need a guard or an empty-state message. A total that is negative would also be dropped by "> 0". That is probably fine, but it has to match how the entries treat it.

The other gap is the new 0–4 band views. tvQtdeMacho0_4, tvQtdeFemea0_4, tvPesoMacho0_4, tvPesoFemea0_4, tvTotalMacho0_4 and tvTotalFemea0_4 are declared, but setUpLayoutListeners never registers them, so tapping them does nothing. I will add them next to their 0_12 counterparts. I also need to check that onClick has branches for these ids. If not, the taps will reach the handler and still be ignored.

A test should build data where one or more bands are zero, for example no 0–4 animals or no females. It should then check that each remaining slice's colour is the one for its band, and that the number of colours equals the number of entries. It should also cover the all-zero case and a case where only one sex is present. For the listeners, a quick check that clicking each 0–4 field runs the same action as its 0–12 counterpart is enough.